The order info screen for air tickets uses generic parameter and local names that say nothing about what they hold. Examples are paramInt1, paramInt2 and paramIntent in onActivityResult, paramView in the pay button handler, localApiRequest and localHashMap1 for the balance query, and localNetworkException and localException in catch blocks. This makes the payment and result-forwarding logic hard to follow and review. These names should be replaced with descriptive ones, and behaviour should stay exactly the same. Several other activities and handlers in the app need the same cleanup.

In onActivityResult the three parameters carry generic names. The second one is the result code, and the code checks it against 9 to set result 9 and finish. onBtnPayClicked builds an AccountBalanceRequest, attaches queryHandler, and fills a HashMap with the method "agent.account.query" plus the session username and password. If that fails with a NetworkException it shows the login-expired dialog and returns. Otherwise it shows a loading dialog and executes the request. None of this is wrong. The only cost is readability, because names like localHashMap1 hide the fact that the map holds request parameters.

I am renaming only. The parameters become requestCode, resultCode and data, which follow Android's own naming for that callback. The view parameter becomes view, the request and map become request and params, and the catch variables become e. I could also add generics to the HashMap, or remove the unused getSerializableExtra("CABIN_CODE") call. Both would change more than naming, so I am leaving them for separate work. Each rename has to reach every use. The resultCode comparison, the request's setHandler, showLoadingDialog and execute calls, and each params.put need to use the new names. The catch block in the notice text code changes only its variable name, and the fallback to "15" stays as it is.

The same naming pass applies to CalendarActivity, ChangePasswordActivity and FlightDetailNavigateHandler, so they get matching renames. A test should confirm that result code 9 is still passed up, and that the balance query still sends the same method, username and password values.